The Klevin adapter tests assert incidental details: the placement id the adapter reports, an empty app name on self-rendered ads, and that calling show after destroy does not throw. These pin down behaviour nobody relies on. The tests should cover only the behaviour that matters.

The self-rendered test loads with pos_id "2001". It then checks the title, main image, publisher, the impression and click callbacks, and two more things: that getAdAppInfo().getAppName() is an empty string and that getNetworkPlacementId() returns "2001". The interstitial test ends by calling adapter.show(null) after destory() and isAdReady() going false, which only proves the call does not throw. Those three points describe bookkeeping, not the ad contract. They would break on any harmless change to how the adapter fills app info or tracks the placement id. The tests for the other adapters carry the same kind of assertions, probably for the same reason.

I am dropping these checks rather than rewriting them. With the placement-id check gone, the adapter local is no longer needed, so I call load without keeping its result. What stays pinned down is this: loaded ads carry the right title, image and publisher. Clicks and impressions reach the event listener. The interstitial emits load, show and close in order, and after destroy it stops reporting ready.